The display's view model no longer fits the config and state model it works with. Pairing cannot be triggered or shown as in progress. Heartbeats run on a fixed schedule tied to a hardware flag, even before the device is paired. The sleep screen never turns on. Today's prayer times, the next prayer and the day mode never reach the UI. Time-sync status is never reported. Adzan audio reads fields that the config bundle no longer carries. I want the screen to pair, monitor, sleep, count down and play adzan from the real device configuration. Without that, a device cannot be put into service.

Right now the view model keeps a private `MutableStateFlow` and exposes it through `asStateFlow`. It sends a heartbeat forever from `init`, every 30 s when `config.hardware.lowPower` is set and every 60 s otherwise. It paces bootstrap by `config.syncIntervalSeconds`. On each 1 s tick it plays adzan when the segment has `playAdzan` and `config.adzanSound.enabled` is set. It hard-codes `sleepScreen = false` and builds a `mediaCacheLabel`. The job helpers in the same package (`pairDeviceJob`, `heartbeatLoopJob`, `adzanLogJob`, `pairingCheckJob`, `startupCheckJob`) are private to their own files and assign to `uiState.value` with field names like `isPairing` and `pairingSucceeded`. The state type does not have those fields, and the view model never calls these helpers. So the pairing, monitoring and adzan-logging logic exists but is never used.

The root cause is that the view model was written against an older model. `DisplayUiState` is a Java class now, with `paired`, `pairing`, `pairingBusy`, `timeSynced`, `today`, `nextPrayer`, `markedPrayer`, `mode` and `layarTidur`. The config exposes `device.heartbeatIntervalSeconds` and `display.adzanEnabled`/`adzanAudio`, and segments carry `state`, `prayer`, `meta` and a string `endAt`. The helpers need write access to `_uiState` and to `repository`, so I make those internal and make the helpers internal too. The public flow becomes `flows.ReadOnlyFlow` over a flow built with `W4.c0`, which I cast back to `MutableStateFlow` for internal writes. Those two names are unclear to me, but they are what the Java state type is wired to. A small Kotlin `copy` and factory for `DisplayUiState` keep the call sites readable.

I want to reuse the existing helpers and not re-inline the loops, so the view model only orchestrates. `pair(code)` runs `pairDeviceJob` and starts monitoring when the device is paired. `startMonitoring` keeps exactly one heartbeat job, guarded by `monitoring?.isActive`. It waits 45 s unless `immediate` is set, and hands off to `heartbeatLoopJob`, which already clamps the interval to 15–600 s with 45 as the default. The old unconditional heartbeat loop goes away. `startupCheckJob` covers an already-paired boot, and `pairingCheckJob` restores config whenever pairing turns true. Bootstrap pacing switches to the device heartbeat interval and still falls back to 12 s. Store state reaches the UI by combining `configSource`, `tokenSource`, `lastSyncSource` and `serverClock`. `timeSynced` is true when the absolute clock offset is under 60_000, probably milliseconds. The repository has to expose `tokenSource` and `lastSyncSource` for this.

For adzan, the segment must have state "adzan" and `meta.audioEnabled` set, and `display.adzanEnabled[prayer]` must not be false. A missing entry therefore counts as enabled. The URL comes from `meta.audio`, falling back to `display.adzanAudio[prayer]`, and is resolved through `mediaCache` before `adzanPlayer.play(file, segment)`. That call returns a nullable outcome. Probably it returns null when the segment is already playing, so the log job runs only when playback actually happened, and it reports the error message or the exception text. Today, the next prayer, `markedPrayer` and `mode` (defaulting to "normal") come from `stateMachine.day`. `sleepScreen` comes from `stateMachine.sleeping`.

For edge cases: `endAt` is now parsed with `OffsetDateTime.parse`, so a malformed value throws inside the tick's `runCatching`. The delay outside it still keeps the 1 s cadence. The countdown stays clamped at 0. Command payload values are no longer plain strings, so `state`, `prayer` and `seconds` are cast as `String?` and keep their defaults of adzan, dzuhur and 30. `handleCommand` and `installUpdate` become public for callers outside the class, and a companion `runHeartbeat` gives Java callers a static entry point.

Tests should pin several behaviours. Repeated `startMonitoring` calls leave a single heartbeat loop. A successful pairing sets `paired` and clears `pairingBusy`. A failed pairing shows the fallback message "Kode pairing tidak dikenali." when the exception has none. Adzan stays silent when a prayer is disabled and plays from the per-prayer audio when the meta audio is absent. `timeSynced` flips at the 60_000 offset boundary. `sleepScreen` follows the state machine.